When track info arrives, the callback should leave the radio activity in a clean state before it shows the info dialog. The pending task and pending item should be cleared, and the info view should start scrolled to the top. Today it goes through static helpers on the activity class instead of resetting that state itself, which ties it to the activity's helper API as that API is being reworked.

Right now onTrackInfo removes dialog 3 and then calls three static helpers on Radio168627: clearTrackInfo, updateTrackInfoViews and dismissLoadingState. Between those calls it fills in the title, artist, shoutcast and description fields, and at the end it sets showingTrackInfo and shows dialog 2. The activity class is being reworked, with listener, checker and service method names changing, so I don't want this callback to rely on those helpers. I'll assign the state it needs directly on the radio instance. Judging by their names, the helpers probably did this: clear pendingTask, reset trackInfoScrollY to 0, and clear pendingItem. I still need to confirm that in Radio168627, and to check that none of them did anything more, such as touching views, that a plain field write would skip.

The order stays the same. pendingTask is cleared before the fields are filled. The scroll reset happens before showingTrackInfo is set. pendingItem is cleared just before showDialog(2), so dialog 3 is still removed first and the two dialogs never appear together. The null-result branch is unchanged. A test should check that after the callback pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown, both when res is null and when it is not.